The bubble-coordinate trimming in NaviDatum is hard to follow because the local variables and parameters carry generic names like mapNaviPath, mapNaviPath2, naviLatLng and naviLatLng2. In updateBubbleCoords and removeSharedCoords it is easy to lose track of which path is the faster one, which gets trimmed, and which point belongs to which list. I want these renamed so each name says what it holds: the two non-selected paths, the reference path versus the path being trimmed, and the coordinates versus segment points. Behaviour must stay exactly the same.

Right now removeSharedCoords takes two MapNaviPath arguments named mapNaviPath and mapNaviPath2. It builds a HashSet from the first path's getCoordList and walks each segment of the second path's getAvailableBubbleCrds. It keeps points that are not in that set, drops segments left empty, and writes the result back with setAvailableBubbleCrds on the second path. So the first argument is only a reference and the second is the one that gets changed, and the names do not say that. updateBubbleCoords reuses the same two names for the paths it looks up under firstOtherId and secondOtherId. Then it passes them to removeSharedCoords in swapped order on one branch, so a reader has to trace mapNaviPath in one method against mapNaviPath in the other.

I am only renaming. In removeSharedCoords the parameters become firstPath and secondPath, the loop variables become coord and point, and the locals coordList, firstCoords, availableBubbleCrds, segments, kept and hasPoints stay as they are. In updateBubbleCoords the lookups become firstOtherPath and secondOtherPath, to match the existing firstOtherId and secondOtherId. I also considered role names like referencePath and trimmedPath. I chose firstPath/secondPath because the method comment already talks about "first" and "second". The caller then reads clearly: the slower path is passed second, so it is the one trimmed. Changing generics such as the raw HashSet and ArrayList is outside this tidy-up and could affect behaviour, so I leave them.

Everything has to behave the same. The greater-than comparison of getAllTime stays strict, so on a tie the else branch still trims secondOtherPath, which is the path of the second computed id, as the comment says. The null check still returns early if either path is missing. The argument order on each branch must be kept exactly: on the first branch secondOtherPath is the reference and firstOtherPath is trimmed. Swapping them while renaming is the one real way to break this. Both methods are private, and removeSharedCoords is static, so probably no other file needs to change, but I should still check for any other callers in the class.

A test would give three paths with overlapping coordinates and check which path's bubble segments lose the shared points. One case makes firstOtherPath slower, one makes secondOtherPath slower, and one is an equal-time tie. It should also check that a segment made only of shared points is dropped, and that a missing path leaves everything untouched.